The almanac compass screen no longer builds. Its activity refers to binding properties such as backImage, caiShenButton, labelText, descText, compassListView and containerLayout. These do not match the view IDs the screen's layout declares, so the generated binding has no such fields. Neighbouring almanac screens have the same mismatch. The compass screen needs to compile against its layout again and keep working as it does today: back navigation, the five direction buttons, the god and cross overlay switches, the compass list, the explanation link and the motion transition. None of that behaviour should change.

The compass activity wires everything through its view binding. The back arrow calls finish(). Five buttons call selectDirection with 0 to 4. Two switch texts toggle the god and spirit overlays on compassView. A horizontal RecyclerView lists the compasses. The explanation text opens "/almanac/almanacCompass_detail" while it is visible. A MotionLayout gets a transition listener. Every one of these references uses a property name such as backImage, godSwitchText, cvGodExplanation or containerLayout. View binding derives its property names from the layout's IDs, so these names only resolve if the XML uses matching IDs. It probably uses the conventional prefixed IDs instead: img_back, tv_cai_shen_btn, tv_god_switch, god_explanation_card, rv_compass_list, ml_container, tv_scale, tv_explanation, tv_desc and tv_label. That mismatch is why the file fails to compile.

I could rename the IDs in the XML to fit the Kotlin. The layout is the source of truth, though, and its IDs probably follow a type-prefix convention that the other almanac screens also use. Those screens are being aligned the same way: ivBack, tvFetch and rvPos in the mole and health-tips screens, and imgDateLeft, linearAlmanacDate and tvLunarDate in the info card. Changing XML IDs would ripple into the MotionLayout scene file, constraint references and any styles keyed to those IDs. So I rename the Kotlin references to the generated names and leave the layout alone. This is a mechanical mapping: backImage becomes imgBack, the five buttons become tvCaiShenBtn through tvYinGuiBtn, godSwitchText becomes tvGodSwitch, and so on. The references that already match stay as they are: compassView, statusBarView, linearShen and vLineHorizontal.

Behaviour must not change, so I only touch names and leave the logic alone. The simple-compass check still compares the exact name "简易罗盘" and sets the scale and explanation views to INVISIBLE, not GONE. Both switches still start selected. The god switch still hides the explanation card and linearShen together, and the cross switch still hides vLineHorizontal. selectDirection is left alone apart from the names. It still clears all five buttons, selects one, sets the description text, and writes the label only under its existing conditions. For wealth that means a non-empty direction. For the other four it means a non-null one. Quirks in those conditions are out of scope for a rename, and I don't want to mix a behavioural change into it.

The risk in a rename like this is a near-miss. One example is confusing the direction buttons with the tvCaiShen and tvXiShen texts that exist on the info card. Another is pointing the explanation click at the wrong view. The visibility check inside that click reads v.visibility from the clicked view. So tvExplanation must be both the view whose visibility the compass toggle sets and the view carrying the listener, or the detail link would misfire.

Beyond this file, the other almanac screens need the same treatment, and the info view holder's calls into the view model and WnlCalendar change at the same time. I still need to check that no other class reaches into this activity's binding by the old names. I also need to check that the MotionLayout scene references ml_container's children by ID rather than through code.

A test should pin down the wiring, not just compilation. Launching the activity with a selected date and tapping tvXiShenBtn should leave only that button selected and put the 喜神 description in tvDesc. Toggling tvGodSwitch off should hide godExplanationCard and linearShen. Choosing the simple compass should make tvScale and tvExplanation INVISIBLE. Tapping imgBack should finish the activity.